The get and put methods in ExpiringCache use parameter and local names like str and str2, which say nothing about what they hold. Anyone reading or calling the cache has to work out which argument is the key and which is the value. The names should describe their roles, and behaviour should stay exactly as it is.

Right now get(str) looks up a CacheEntry in entries and returns null if the map is null or has no entry. It returns the entry's value only while the current time minus timestamp is under ttl and the value is non-null. Otherwise it removes the key and returns null. put(str, str2) turns a null value into an empty string, reuses or creates the entry, sets value and ttl (86400000L, which the comment calls one day) and timestamp, and stores it. The only problem is readability: str and str2 hide which is the key and which is the value. In get, str2 is also the local that the value is assigned to inside the condition.

I'm renaming these to key and value in both methods, along with the local in get. Nothing else changes, including the inline assignment inside the condition. Neighbouring classes such as TtsManager and ChatFragment get the same kind of rename, so the naming ends up consistent. Since this is purely a rename, existing tests should pass unchanged. A test should confirm that put then get returns the value, that a null put reads back as an empty string, and that an expired entry returns null.